The pay-flow preview test still carries leftover debug code. It prints a "DBG" line with the view size, the preview directory listing and a pixel value, and it writes a screenshot to /tmp/pay-shot.png. This clutters the test output and writes files outside the project on every run. Remove both and keep the test's actual check as it is.

In PayFlowTest, the test draws the `lw_preview_lw_view` view into a bitmap and then counts drawn pixels at a 4-pixel step. Between the draw and the count sit two lines from an investigation. One is a `System.out.println` of the dimensions, the `WallpaperPaths.getPreviewDir()` listing and `shot.getPixel(10,10)`. The other is a `FileOutputStream` that writes the bitmap as PNG to a fixed /tmp path. Neither affects the assertion. The file write is a side effect that can fail on machines without /tmp, or collide when runs happen in parallel. Capturing screens now belongs to the separate Robolectric run harness, which writes PNGs into a configurable directory, so the test has no reason to do it.

I delete just those two lines and leave the bitmap creation, the draw and the pixel loop untouched. Afterwards I need to check whether the `File` and `FileOutputStream` imports in this class are still used anywhere else. If not, they become unused and I should remove them too. I can confirm the test itself is unchanged in behaviour by running it and seeing it keep the same pass/fail result.